The room repository's public methods mostly don't say what they do. Many are named after some vague room action rather than the server call they make. checkRoomAccess actually shouts to all channels, submitRoomState clears mic applications, and changeRoomMode sets a custom background. Several parameter names are also wrong: a "password" is really shout content, and a "redEnvelopeId" is really the room id. Callers have to read each body to learn what happens, which makes it easy to pass the wrong values. Each method and its parameters should be named after the endpoint it calls and the values it sends, with no change in behaviour.

Each of these repository methods wraps exactly one api call: it adds a disposable, applies the schedulers and subscribes with an ApiSubscriber. The names around those calls have drifted from what the calls do. sendHeartbeatKick calls operateUserMicType. setRoomBackground calls buyBackImg. sendInvite calls sendGauntlet. updateRoomSetting calls setRoomWarStatus. submitRoomOption calls clearRoomAllMicMoney. closeRoomMode calls overGame. checkRoomAccess calls shoutAllChannel. submitRoomRecord calls delUserBack. submitRoomData calls getIsFriendsSendSocket, and postRoomData calls talkLove. The generic submitRoomXxx and postRoomData names say nothing about which endpoint is hit, and they are easy to confuse with one another.

The parameter names are the more dangerous part. checkRoomAccess takes a "password" that is forwarded as the shout content. changeRoomMode claims roomId, mode and status, but its own comment admits the first argument is never sent. The two values it does send are an upload id and a room id for setCustomRoomBackImg. The red envelope methods call their int argument redEnvelopeId and their string argument roomId, but the int is the room and the string is the red packet id. fetchMyCollections names its argument page when it is a token. A caller trusting these names could easily swap arguments.

My plan is to rename each method after the api method it delegates to, and each parameter after the value it really carries. I considered keeping the old names and adding aliases, or only fixing parameter names. Aliases would leave the misleading names callable, and two names per endpoint is worse than one. Renaming parameters alone would still leave names like submitRoomState that hide the call. Where a name already says what happens, such as fetchMyCollections, fetchRedEnvelopeDialog, checkRedEnvelopeRobbed, robRedEnvelope and fetchRedEnvelopeRobDetail, I keep it and fix only the parameters.

Behaviour must stay exactly the same: every argument passes through to the api in the same position as before. Some cases need care. In setCustomRoomBackImg the first parameter is still not sent, and I'll rename it eventKey and rewrite the comment to say so truthfully. chatUserNum and clearMicApply keep their eventKey parameter. For the red envelope methods, the int-then-string order is unchanged, so callers that passed the right values under the wrong names keep working.

The renames reach into callers. RoomViewModel has its own set of opaque wrappers, like sendStringTripleD, sendQuad, sendTripleP and requestRoomFlag, which I'll rename to match. SelectRoomBgDialog, HornSendDialog, TheBookOfWarDialog and the Kotlin LiveRoomDeclarationEditDialog call those wrappers or the repository directly and need updating. TheBookOfWarDialog's setRoomWarStatus(teamId, roomId, 1, 0) now reads against roomId, sendRoomId, status and isAgree. Whether teamId really is the room id deserves a second look, but I won't change the values it passes. Other files probably call these methods too, and the compiler will list them.

A test should check that each renamed repository method forwards its arguments to the matching api method unchanged and in order. This matters most for the red envelope methods, setRoomWarStatus with its four ints, and setCustomRoomBackImg, where only the second and third arguments reach the api. It should also confirm that failure handling, such as posting to HEARTBEAT_MIC with the code and message, behaves as before.